The book-open animation's ViewCallback lives only in the app's reader package, so shared animation code in the common library cannot drive reader screens through it. The same callback needs to be usable from the common animation code, letting both sides share one book-open flow without duplicating contracts.

Right now BookOpenAnimation in the reader package declares its own ViewCallback interface with status constants such as STATUS_OPEN, STATUS_OPEN_END and STATUS_CLOSE, and keeps an optional mCallback of that type. That type is local to the app module, so anything in the common module under com.renmelio.common.fastread.doudou.common.animation can't accept it. I'll have the local ViewCallback extend the common module's BookOpenAnimation.ViewCallback. That keeps every existing implementer and the status constants working while making each of them usable wherever the common callback is expected. I'm choosing this over deleting the local interface, which would force every implementer to change at once. I'll also import Rotate3DAnimation from the common animation package, probably so this class reuses the shared rotation animation.

I still need to check two things. First, any method declared on both interfaces must have matching signatures. Second, constants with the same names in both would be hidden by the local declarations rather than made ambiguous. Implementers such as ReaderBaseUiActivity have to satisfy the inherited methods too. A test should confirm that a reader activity passed as the common callback receives the open and close status changes.